When a measurement is deleted with no connection, the delete is buffered for a later sync, but the buffered entry can name the wrong measurement, or the app can crash, if the list changes before the error comes back. The buffer must always hold the measurement the user actually deleted.

In the delete path, the adapter builds a `NetworkResponse` handler. In `onError`, when the message is the no-connection one, it inserts a `MerenjaBufferDelete` into `merenjaBuffersDeleteDao`. That insert reads `measurements[position].id` at the moment the callback fires, not when the user tapped delete. The callback probably runs later. If the list has been changed in the meantime, for example because the item was taken out of `measurements`, `position` can point at a neighbouring measurement or past the end. The result is a wrong buffered id or an index error. That would be worst when deleting the last row.

My fix is to read the id into `removedId` before the handler is created and have `onError` use only that value. Keeping the whole `Merenja` object would also work, but the id is the only thing the buffer needs. I'm also passing it as `id = removedId` so the constructor argument is explicit. I still need to check that nothing else in this handler reads `measurements[position]` late. A test should delete a measurement offline, including the last one, and check that the buffered id equals the deleted measurement's id.